The delegate factories, DefaultTimeSelectionDelegate_Factory among them, can only be obtained through their static create method because their constructors are private. Code that wants to build one directly with its providers, such as tests or hand-written component wiring, cannot do so. These factories should be constructible directly as well as through create, and that should work the same way across all delegate factories.

Today DefaultTimeSelectionDelegate_Factory holds a Provider for CompositeKnot<State> and a Provider for ConfigureTimePickerAction. Its constructor is private, so the only way in is the static create method, which just forwards both providers to that constructor. get() builds a new DefaultTimeSelectionDelegate from both providers on every call. Nothing about that behaviour is wrong. The problem is reach: any caller outside the class is forced through create. I could add another static entry point, but create already does exactly that job, and a second one would only duplicate it. Making the constructor public is the smallest change and keeps create working as it does now.

The same private-constructor pattern appears in the other delegate factories: map, back button, my location, ride state tracking, service area, marker, user location and tipping. Those get the same visibility change so their shape stays uniform. Field order, argument order and get() stay untouched. A test should construct the factory directly with stub providers and check two things: get() returns a fresh delegate on each call, and it queries both providers each time.